The fragment reaches view-model state through Java-style getter and setter calls, not Kotlin properties. These calls are setCurrentFirstToken, setCurrentSecondToken and getGlobalWalletLoadingLive(). The view models are moving to property-style access, so this fragment has to follow. Otherwise it stops compiling and the exchange screen breaks.

Today loadExchangeData hands the chosen pair to the view model by calling setCurrentFirstToken and setCurrentSecondToken, then asks for the gas fee of tokenFrom. The create button observes getGlobalWalletLoadingLive() and stays disabled until the state reports isUpdated(). A sibling create fragment already reads viewModel.currentFirstToken and currentSecondToken as properties. The shared view model is probably being reshaped the same way, with globalWalletLoadingLive exposed as a property. So the explicit accessor calls here need to become plain property assignment and property reads.

This is a call-site change only. The order stays the same: set first token, set second token, then load gas fee. The button-enable observer keeps its behaviour. I should still check that currentFirstToken and currentSecondToken are writable vars in the view model, with no setter logic that got dropped. Other callers of the old accessors elsewhere also need updating. A test should confirm that after loadExchangeData both tokens are set and the gas fee is requested for tokenFrom. It should also confirm the button follows isUpdated().